The search widget binding classes don't compile. Their view-id tables look up ids through `R.ViewIds` (or `R.ViewId`), which isn't the nested class Android generates for view ids. The bindings should point at the real generated view ids so the modules build and the search widgets bind their views again.

In WidgetSearchSquareViewGroupBindingImpl, the static block fills `sViewsWithIds` with cancel_action, search_et and fl_clear at slots 1 to 3. Slot 0 is the root, found by tag. The keys are read from `R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references probably don't resolve. If they did, they wouldn't be the ids that mapBindings matches in the inflated layout.

The fix I want is to switch each key to `R.id` and keep the slot numbers exactly as they are. The slots have to match the casts in the constructor, and nothing there needs to move. Other binding classes use the same wrong prefix, including one fully qualified `com.netease.gl.compfeed.R` and one `R.ViewId`. They need the same edit. I should search the project for any remaining `R.ViewId` uses. A build is the main check. A test should then inflate the layout and confirm cancel_action, search_et and fl_clear are bound to non-null views.